In ShareHelper, `getDpi` does not return a DPI. It returns the real display height in pixels, including system bars, and its own doc comment has to warn about the name. Callers such as `getBottomStatusHeight` read as if they subtract a density from a height. The method and its local variable should get names that say what they return, in this class and in ShareHelper2.

At present `getDpi` gets the default `Display`, calls `getRealMetrics` through reflection, and returns `displayMetrics.heightPixels`. If any step throws, it returns 0. `getBottomStatusHeight` subtracts `getScreenHeight` from that value to get the navigation bar height. The code is correct; only the name misleads. The doc comment starts with "Despite the name", which shows the mismatch is already known. I will rename the method to `getRealScreenHeight` and the local `dpi` to `realHeight`, then reduce the comment to a plain statement of what it returns.

Behaviour stays exactly the same, including the 0 fallback. When the reflection call fails, `getBottomStatusHeight` therefore still returns a negative value. Fixing that is a separate change. ShareHelper2 has the same method, so I will rename it there too, along with its caller and the comment that mentions `getDpi`. Because the method is public static, I still need to search the project for other callers before removing the old name. A test only needs to check that `getBottomStatusHeight` returns the same values as before.